The data-binding classes for the transferee row and the other screens compare variable ids and property field ids against hard-coded integers such as 70, 94, 117, 0 and 112. Those numbers only hold while the id table stays exactly as it is now. Whenever a bindable property or variable is added or renamed, the ids can shift. Setters would then be ignored, notifications would go to the wrong property, and field changes would mark the wrong views dirty, all without any error. The bindings should follow the project's current id definitions so they keep working correctly when the set of bindable names changes.

Right now ItemTransfereeBinding's setVariable compares each incoming variableId against literal numbers: 70 for onChecked, 94 for screenWidth, 17 for checked, 71 for onDelete, 117 for transferee and 72 for onModify. Each setter then calls notifyPropertyChanged with the same literal. The transferee field-change switch also matches literals, 0 for the whole object and then 2, 20, 59, 62, 82, 89 and 112 for address, city, mobile, name, postal code, province and tel. Each case sets one bit in mDirtyFlags, and executeBindings uses those bits to decide which views to refresh. Fields with no case, such as email, return false and mark nothing.

These numbers are positions in the generated id table. That table is alphabetical across every bindable name in the project, so adding a single name anywhere can renumber everything after it. If a caller passes the real current id, setVariable falls through to the else branch and returns false, and the row never receives its transferee or click handlers. A renumbered field id would set the wrong dirty bit, for example refreshing the city view when the name changed. Nothing fails at compile time. The only symptom is stale or blank rows.

The fix is to refer to the ids by name through the BR class. Other bindings in the project already need the same treatment, including ContentMainBinding, ContentCardBasketBinding, ContentProductListBinding, ItemProductTypeBinding and ItemSpinnerColorBinding, and those bindings will import ir.gallelia.mtplibrary.BR. I'll use that same class here so every binding resolves ids from one table. I could keep the literals and re-check them by hand against the current table after each change, but that is exactly the drift that breaks things now. A local constants class would just copy the problem into a new place. BR fields are compile-time constants, so they also work as switch case labels, which the onChange switch needs. If any name were missing from BR, the build would fail loudly instead of the app misbehaving quietly.

I need to map each literal to the right name: onChecked, screenWidth, checked, onDelete, transferee, onModify, _all, address, city, mobile, name, postalCode, province and tel. Two cases deserve care. The whole-object case must become BR._all, the id for "all properties changed", so that its 0x1 bit still covers every transferee mask. Email deliberately has no case, and I'll leave it that way, because this change is about id resolution, not about which fields the row reacts to. One more thing still needs a look: whether two BR names could resolve to the same value and collide as switch labels. A duplicate label would simply fail to compile, so the build will tell me.

The dirty-flag bit values and the masks in executeBindings stay exactly as they are. Only the way ids are found changes, so the view-update logic is untouched. The comments that quote raw numbers, like "Field id 0" or "127 is the id of the viewModel variable", become outdated. I'll either reword them to use the names or accept that they describe the old numbering. The remaining bindings still need a check for leftover literals.

A test should inflate the transferee binding and call setVariable with each BR id. It should check that each call returns true and that the getter returns the value passed in. It should also check that an unknown id returns false. For field changes, the test should fire a property change on a Transferee for each field and confirm that only the matching view updates. A whole-object change via BR._all should refresh every view, and an email change should refresh none.